On the article screen, the comment input's send button and account photo can end up in the wrong state when the comment field is edited quickly. The account photo can stay hidden or half-faded while the send button has vanished, so neither control is usable. Separately, a comments load that finishes after the screen's database has been closed should not try to update the screen. The toggle should settle correctly no matter how fast the text changes, and late results after teardown should be ignored.

The text-change handler hides the account photo and the send button when the field has content. When the field empties, it restores them only if accountPhoto.alpha is exactly 0F. circleToggle runs a 150 ms animation on alpha and scale. If the user types and deletes within that window, alpha is somewhere between 0 and 1, the equality check fails, and the photo is never brought back. I am loosening the check to alpha < 1F so a partial fade also triggers the reverse toggle. The same check in the dialog screen is being changed the same way.

There is a second race inside circleToggle. With hide = true and visible = false, onAnimationEnd sets the view to GONE. When a newer toggle replaces the running animation, the old listener probably still receives onAnimationEnd after onAnimationCancel and hides a view that is meant to be visible. I am adding a cancelled flag to each listener instance, set in onAnimationCancel, and skipping the GONE step when it is set. I keep this inside the existing listener rather than tracking state on the view, because each toggle already gets its own listener.

onTargetResolved can also fire after teardown. I am now gating it on !db.isClosed as well as resolved, so it returns before touching comments.

A test should flip visibility twice within 150 ms and check that the send button ends VISIBLE, the photo ends at full alpha, and no GONE is applied late. It should also resolve against a closed db and check the comment list is left alone.